When a work request builder is built more than once, the content-trigger delays (the update delay and the maximum content delay) set on its constraints are lost on later builds. Every build should carry the same trigger timing as the first one, so repeated requests behave alike.

After each build, the builder copies the current spec so that the next build gets a fresh id and keeps the worker. That copy recreates the constraints field by field. It carries over the network type, the battery-not-low and storage-not-low flags, and the shared contentUriTriggers. It does not carry over triggerContentUpdateDelay or triggerMaxContentDelay. So the second request probably falls back to whatever defaults JobConstraints starts with. The fix is to copy those two fields alongside the others in the same block. I am not switching to a generic clone, because the triggers object is deliberately shared rather than copied, and a clone would obscure that choice.

In eachBuildGivesItsOwnIdAndKeepsTheWorker, I give the builder JobConstraints with delays of 500 and 2000 ms, then build twice. The test asserts that the second request still has those values. The existing checks on distinct ids, worker class name and tags stay in place. I should also look for any other fields on JobConstraints that the copy skips.